Postal addresses found in recognised text get no link menu. Phone numbers, mail addresses and web addresses each have an action menu, but an address does nothing. When a map app is installed, tapping an address should show a menu that can open that app to navigate there. Users then get directions straight from a screenshot.

Today DeepLinkManager only builds features for phone, email and web links, each gated on the LinkTypeFilter. Address is never wired in, so showLinkMenu for LinkType.Address has no feature to route through. I'll add an AddressLinkFeature beside the others, gated the same way with takeIf on the filter. Sharing that path keeps it consistent with the existing types and keeps the popup and listener plumbing in one place, so I don't need a separate entry point. Its menu should offer navigation through an installed map app. The app check probably goes through SystemUtils.isAppInstalledAndEnabled, which looks at applicationInfo.enabled and not just whether the package is present.

The test should install the Amap package, com.autonavi.minimap, in the shadow package manager and mark it enabled, since a disabled entry would fail the enabled check. It then shows the address menu and expects two entries. Tapping the first should start an activity aimed at that package with a geo:,?q= URI carrying the raw address. It should also report NAVIGATE_TO to the listener. That pins down the intent target, the URI format and the listener callback together.